The two DCM event-listener preference tests build a PreferenceComposite on a bare Shell and call its save() directly. That skips the path a user actually takes: Tools > Preferences..., typing the port, and pressing OK. The tests also pin a thrown exception, where a user would see an error message and a dialog that stays open. Rewrite both tests so they drive the real Preferences dialog through the menu. One test checks that a good port is saved and moves the listener. The other checks that a port already in use keeps the dialog open and shows the save-error message once.

Right now preferenceMovesTheEventListenerToTheNewPort creates a Shell and a PreferenceComposite, sets dcmEventListenPortText to 8691, and calls preferences.save(). It restores the old text the same way in a finally block. preferenceRefusesAnEventPortInUse sets the text to Fixture.DCM_PORT, expects save() to throw, and compares the exception message with PreferenceComposite.exception.save. Both tests check the composite apart from the dialog that hosts it. Whether the menu opens PreferenceTitleAreaDialog, whether OK reaches save(), and whether a failed save keeps the dialog open and reports the message all go untested. The other suites are moving the same way, toward Fixture.answer plus Fixture.menu or an action's run(), so these two should follow.

I'll add one private helper, preference(String port). It registers a Fixture.answer for PreferenceTitleAreaDialog. The answer finds the composite through dialog.getData() under "dcmPreferenceComposite", sets dcmEventListenPortText, and presses common.ok. It then records whether the dialog got disposed. If the dialog is still open, it presses common.cancel so the modal loop ends and the test doesn't hang. After that the helper opens the dialog with Fixture.menu, using the tool menu label and the preference action label plus "...", and returns whether OK closed the dialog. I'm assuming the menu item text really does carry that trailing ellipsis, and that getData() holds the dialog instance. I still need to check both against the action bar advisor and the dialog class.

For the moving test, the starting port now comes from the preference store under PreferenceComposite.DCM_EVENT_LISTEN_PORT instead of from a composite's text field. I assert that preference("8691") returns true, and I keep the socket and event-handler assertions as they are. In the finally block, preference(before) puts the port back through the same dialog. The DCM_EVENT_HANDLER reset stays.

For the refusal test, a thrown exception no longer fits. The dialog probably catches the failure and shows it, so the user sees a message, not a stack trace. I note the size of Fixture.dialogMessages before the attempt and assert that preference(DCM_PORT) returns false. Then I assert that the sublist added since then is exactly one entry, the PreferenceComposite.exception.save string. Taking only the sublist keeps messages from earlier tests out of it, and comparing the whole sublist also catches duplicate or extra messages. That makes fail() unused, so its import goes. PreferenceTitleAreaDialog gets imported. The Shell and SWT construction goes away from these two tests, though other tests in the file may still use it.

One edge case worries me: if OK fails on the restore in the finally block, the helper cancels quietly and the port stays moved. That would only hide a later failure, and the return value is there if I ever want to check it. The restore runs through the same dialog path, so it should succeed on any port the first half managed to move to.

The tests should pin down a few things. A valid port closes the dialog on OK, the listener ends up reachable on 8691, and the DCM's registered handlers switch to the new URL and drop the old one. A port in use leaves the dialog open and produces exactly the save-error message.